WorkManager's dependency DAO (DialogHelper's kind 0) needs to run read queries against its Room database and get back a Cursor. The helper class g_2 offers no way to do this for the wrapped database type. The dependency lookups need it to work.

Today g_2 holds logging and context helpers, but nothing that runs a query. The dependency DAO code calls a static query helper on g_2 with an n4.Database and a SupportSQLiteQuery, and expects a Cursor back. n4.Database is a thin wrapper that exposes the underlying RoomDatabase as a public field called room. So the helper only has to unwrap that field and pass it to Room's DBUtil.query. I pass false for copying the cursor and null for the cancellation signal, matching the plain query Room's generated DAOs make. I am not writing my own cursor handling, because DBUtil already covers the query call.

The new imports are Cursor, DBUtil, SupportSQLiteQuery and n4.Database. n4.Database and InsertAdapter are added alongside this. A test should run a select on the Dependency table through this helper after an insert and check that the returned cursor holds the inserted work_spec_id and prerequisite_id. The caller still has to close the cursor.